The PCT_REN_YLD currency code enumeration in CurrencyCodesPCTRENYLDEnum never picks up its dedicated SWIFT validator. The class name given to the loader contains a double dot, so it cannot resolve to any real class. The enumeration should load the intended SwiftCurrency_PCT_REN_YLD_Validator so currency codes are checked as designed.

getInstance lazily builds the singleton by passing Utils.loadValidator an array with a single candidate class name, the class loader of CurrencyCodesPCTRENYLDEnum, and Enumeration.class. The only candidate is written "biz.c24.io.api..data.swift.SwiftCurrency_PCT_REN_YLD_Validator". The empty package segment between "api" and "data" makes it an invalid binary name, so no class can match it. What loadValidator then does (returns null, uses a default, or throws) still needs a look. Either way, the intended validator is never used.

The fix is to correct the string to "biz.c24.io.api.data.swift.SwiftCurrency_PCT_REN_YLD_Validator". The array shape and the loader stay as they are, and I add no fallback names. Sibling enum classes probably follow the same pattern and are worth grepping for the same double-dot typo. A test should call getInstance and assert that it returns a non-null instance of the SWIFT validator class.